The Google Classroom home screen still builds a Google API client `FileContent` object for every picked file, even though uploads to Drive go through the Retrofit multipart path. This leftover ties the screen to the Google HTTP client library. Remove that dependency without changing upload behaviour.

In both file-pick branches of `GoogleClassroomHomeActivity`, once `realPath` resolves, the code creates a `java.io.File` and then a `FileContent(mimeType, file)`. In the branch that uploads, the value never reaches the upload: the part is built with `MultipartBody.Part.create` over `RequestBody.create` with the MIME type parsed through `MediaType.parse`, and `uploadMediaOnDrive` receives `fileMetadata` and that part. In the thumbnail branch it is likewise assigned and never read. So `fileContent` is dead code, and it is the only reason the file imports `com.google.api.client.http.FileContent`.

The simplest fix is to delete both assignments and the import, not to rework the upload around `FileContent`, because the OkHttp path already does the work. Behaviour stays the same, including a null `mimeType` giving a part with no content type. Other files probably still reference the Google client library, so whether the Gradle dependency can go needs a separate look. A test should check that picking a file still calls `uploadMediaOnDrive` with the same metadata and part.